When the server rejects the stored bearer token, the app cannot simply forget the session on the device. Making a logout request would just fail again against the same server. The user should land in the signed-out state straight away, with the token and the cached session wiped and no network traffic. Screens written in Java also need to observe the auth user, loading and login-event streams directly.

Today the auth repository keeps its state private. The user state, loading flag and login events are exposed only as read-only Kotlin flows, and the api and timeout are private. That makes it awkward for other layers, including Java screens, to observe or drive them. The only path I can see that sets the user to Unauthenticated is the refresh fallback, which picks Authenticated(cached) when a cached user exists and Unauthenticated otherwise. When a call elsewhere learns the token is dead, nothing resets the local state without going through the server. I'll add a purely local operation that does three things in order: clear the token store, clear the preferences-backed session, and then set the user state to Unauthenticated. Skipping the server is deliberate, because the token has already been refused and there is nothing for the server to revoke. It should leave the loading flag and login events alone, since this is not a login.

For observation I'll expose the mutable user state as a field and add named aliases around the user state, loading and event flows. That way other components share the very same objects rather than copies, which matches how other repositories are being exposed. The api becomes public and the timeout internal so callers and tests can reach them. A test should pin down four things after the new call: the token store is empty, the session store is cleared, the user reads Unauthenticated, and the api received no request. It should also check that a restart probably stays signed out, because the init refresh then finds no token.